The pull-to-refresh code on the job list screen, and in several other activities and fragments, calls the refresh layout through cryptic single-letter methods and short listener types such as `u`, `E`, `h0`, `d_2`, `j_2` and `b_2`. Nobody can tell what these do without digging, and they tie the screens to the old `com.scwang.smartrefresh` packages. The screens should use the `com.scwang.smart.refresh` packages and their readable API instead. Pull-to-refresh, load-more paging and the automatic refresh when the screen opens must behave exactly as they do now.

`JobActivity.initRefresh` installs a `MaterialHeader` through `u` and a `ClassicsFooter` through `E`. It then registers two listeners. An anonymous `d_2` goes through `h0`. Its `m` callback resets `postList`, calls `loadPage(1)`, then calls `H` on the layout it receives. An anonymous `b_2` goes through `O`. Its `g` callback works out the total page count from `totalCount`, either refuses or calls `loadPage(pageNum+1)`, and finishes with `g` on the layout. Later in setup a bare `y()` starts the first refresh. Nothing in these names says what they do. Reading them means matching each call to its role by position, and that is error-prone.

I want the readable API of the `com.scwang.smart.refresh` packages. The header is set with `setRefreshHeader` and the footer with `setRefreshFooter`. The listeners are `OnRefreshListener` and `OnLoadMoreListener`, each taking a `RefreshLayout`. They are closed with `finishRefresh` and `finishLoadMore`, and the first load is triggered with `autoRefresh`. `ClassicsFooter` now comes from its own footer package, not from under layout. I could wrap the cryptic calls in local helper methods with good names. That would leave the dependency on the old package layout in place, and every other screen would need the same wrappers. Switching the imports and calls directly is cleaner.

This is a mapping only, and the logic inside the callbacks must not move. The list reset, `loadPage(1)`, the ceiling-of-`totalCount`-over-10 page count and its comment, the refusal branch, and the finish call at the end of each callback stay in the same order. `BisaiFragment`, `CompanyActivity`, `TabKechengFragment` and `CompetitionBreakoutFragment` use the same pattern and need the same mapping. Any screen still importing the old package will stop compiling once the dependency changes. I should also check that the Gradle dependency and any XML layouts naming `SmartRefreshLayout` by its fully qualified class point at the new package. That is probably where the header and footer artifacts are declared too.

A test should pin down the behaviour. Opening the screen triggers one automatic refresh that loads page 1 into an empty list. Pulling down clears the list and reloads page 1. With `totalCount` of 25, load-more goes through pages 2 and 3 and then refuses. With 0, load-more always refuses. In each case the header or footer animation ends afterwards.